The YubiKey code tests repeat the same long statement each time they need to put a stored access key in place for the test key's ID. That noise makes the tests hard to read and easy to get wrong. The locked-key test also mixes in a check for the case with no stored access key. It catches any IOException, so it pins down little. The test should state plainly what it checks: a wrong stored access key is refused with status 6984, and the right one unlocks the device. The storage detail should sit in one place.

Right now, passwordProtectedKeyOverNfcAnswersThePrompt and lockedKeyIsUnlockedOnlyWithItsAccessKey each write to the "NEO_STORE" shared preferences directly. They put a hex access key under "0102030405060708", which is the ID used by the test OathKey. The locked-key test does this twice, once with "00" and once with the real key. Each time it spells out getSharedPreferences, edit, putString and apply. I want one private static helper in the test class that takes only the hex access key. Its comment will tie the fixed preference key to ID. Then each call site reads as intent, such as keeping a wrong key or keeping the right one. I am choosing a helper over a shared preference-key constant alone because the boilerplate, not the string, is what clutters the tests.

The locked-key test also begins by calling unlock on an OathDevice with nothing stored and expecting java.io.IOException. That catch is broad. ApplicationErrorException, which the next block expects, may itself be an IOException, and I still need to check that. If so, the first block cannot tell "no key stored" apart from any other failure. The test's name is about being unlocked only with its access key, so the wrong-key and right-key cases are its real subject. I am dropping the no-key block rather than tightening it. If the no-key behaviour needs coverage, it should get its own test with a precise expectation.

Nothing outside this test class needs to change, because store() still reads the same preferences and OathDevice is untouched. After the change, the test should still show that keeping "00" makes unlock fail with the 6984 status bytes. It should also show that keeping the correct key leaves a fresh device reporting isLocked and then lets unlock go through. The NFC prompt test should behave exactly as before, with only the setup line shortened.